The serializer for the location query's LocationsModel declares itself as a generic JsonSerializer bound to that model type, but its serialize method takes a plain Object. It should build and act as a Jackson serializer for that model, matching the AdsTargetingModel serializer that sits next to it.

Right now the class extends JsonSerializer with LocationsModel as its type argument. With that binding, the inherited abstract method expects a LocationsModel value. A serialize method taking Object then has the same erasure as the abstract one yet does not override it, so the class fails to compile with a name clash. The sibling AdsTargetingModel serializer shows the working form: it extends the raw JsonSerializer and marks serialize(Object, JsonGenerator, SerializerProvider) with @Override. I'll drop the type argument here the same way.

The other way out is to keep the generic and retype serialize to take the model. I'm not doing that, because every serializer in this family takes Object and casts, and the class names with $ are used everywhere else, so staying consistent is simpler. Dropping the type argument means an object of the wrong type reaches the cast and fails with ClassCastException at runtime instead of at compile time. That is already how the siblings behave. The static registration block still runs only when the class loads. A test should check that serializing a LocationsModel through the registered serializer writes the expected JSON.